The codebase has many casts that do nothing. Results of findViewById are cast to View even though that is already the type returned. Results of getSupportFragmentManager().findFragmentById are cast to Fragment. In other places, values that are already an int or float are cast to that same type again. These casts trigger IDE and lint "redundant cast" warnings, make the lines longer and harder to read, and bury warnings that matter. I want these no-op casts cleaned out of the activity and the related adapters and fragments, with no change in behaviour.

In the Phrasebook activity, the splash view is assigned with an explicit (View) cast on findViewById(R.id.splash). In onBackPressed and in several branches that test slidingTabLayout.getSelectedTabPosition(), a Fragment local is assigned with an explicit (Fragment) cast on getSupportFragmentManager().findFragmentById, for either R.id.page1_fragment or R.id.page2_fragment. Each of these casts widens to the type the call already returns, so the compiler does nothing with them. The only effect is the warning they produce.

The cause is simply that these casts are redundant. findViewById already gives back something assignable to View, probably through its generic signature. findFragmentById returns a Fragment, and the local's declared type is Fragment, which is probably the same support Fragment class. I want to check that import before removing the cast. If the declared Fragment were a different class from the one the manager returns, the cast would be needed and removing it would fail to compile. The compiler will catch that case. The instanceof checks that follow, against MenuScenarioFragment and LearnerFragment, work on the runtime object, so removing the cast does not affect them.

I am only deleting casts. I am not restructuring the code, for example by pulling the repeated findFragmentById lookups into a helper. That would be a real refactor, it would mix behaviour risk into a cleanup, and the branches differ in which fragment id they use and what they do afterwards. I am also leaving narrowing casts alone, such as (ViewGroup) or (LinearLayout.LayoutParams) elsewhere, because those are needed.

The same sweep covers the related classes. TermListAdapter and TermCardAdapter have (View) casts on findViewById. SettingFragment wraps several items in ((View) x) before calling setBackgroundResource. MenuScenarioFragment casts expressions that are already int, such as the slot_width and slot_height calculations and item_height. TermCardAdapter casts ratio_top to float inside an expression that is already float because card_h is cast to float first. DialogActivityClass casts getLayoutInflater() to LayoutInflater. In the numeric cases I have to read the arithmetic carefully. slot_width / SharedClass.col_no stays integer division whether or not the outer cast is there. The remaining (float) card_h cast still makes the ratio computation float, so ratio_top is promoted without its own cast. The (int)((0.0f/scale)) term is left alone because it really converts a float.

No new tests are needed, since this is a compile-level cleanup. The check is that the build compiles and the redundant-cast warnings disappear. A smoke run should confirm that the splash touch handler still works, that back navigation from the first page still tells MenuScenarioFragment apart from LearnerFragment, and that the card panel heights and menu slot sizes render the same as before.